After a full-screen ad or an expanded banner forces an orientation and then closes, the host activity does not get back the orientation it requested before the ad. It ends up locked or set to sensor instead. Resetting should restore exactly what the activity had asked for before the ad, for example unspecified.

Today, the first force since the last reset records the original value from getResources().getConfiguration().orientation. That is the current physical configuration, not a requested-orientation constant. The configuration constants are a different enum from the ActivityInfo screen-orientation values. So on reset, setRequestedOrientation receives a value that only by accident matches something like portrait or landscape. After that, the reset code overrides portrait and landscape with SCREEN_ORIENTATION_SENSOR. An activity that requested UNSPECIFIED, or a fixed lock, ends up with a different request than it started with. The fix is to record activity.getRequestedOrientation() and restore it verbatim, dropping the sensor special-case. Mapping configuration values to request constants would still lose the activity's real intent.

The guard that only the first force records the value stays as it is, so repeated forces still return to the pre-ad state. I also need to update the class comment. A test should expand a banner on an activity that requests UNSPECIFIED, collapse it, and assert the requested orientation is UNSPECIFIED again.